The window-building code in DiscoverWindow's setup, and in the other window classes (EarlySourceWindow, MovieWindow, MineWindow and more), is cluttered and hard to read. Each child component goes through a throwaway local variable with a made-up English name, then a cast to its own interface, before it lands in its field. The window's self-reference is also cast to its own type, twice in some places. I want each component created and stored straight into its field, with no redundant casts. The screen should look and behave exactly as it does now. The point is to make the layout code easier to follow and change safely.

Right now the setup method assigns the static window field from `this` through a double cast to u7a97u53e3. DiscoverWindow extends u7a97u53e3Impl, so both casts are upcasts and do nothing. It then builds roughly fifteen children in the same three-step shape. It creates an Impl such as u6807u7b7eImpl or u56feu7247u6846Impl into a local like splitLabelImpl or videoPicImpl, passing 窗口_发现 as the parent. It calls Objects.initializeProperties on that local. Then it casts the local to its interface type, such as u6807u7b7e, and stores it in the field. Every line after that (左边, 顶边, 宽度, 图像, 可视 and so on) goes through the field.

None of those locals is used after the three steps, and the casts are widening. The direct form compiles because each Impl implements its interface, so the assignment works without any cast. The noise adds nothing. It doubles the number of names a reader must track and buries the comments about positions, like the 0.25-wide tab slots and the header strip at 0.066, among boilerplate.

My plan is to assign `new …Impl(窗口_发现)` straight to the field and then call Objects.initializeProperties on the field. I could keep a typed local and drop only the cast, but that keeps the throwaway names, which are the main source of clutter. I could also fold the initialize call into a helper that returns the component, but that changes the structure across many windows and adds a new name. The direct form is the smallest change that reads cleanly. I apply the same shape to the self-assignment, `窗口_发现 = this`, and to the Openqq component 你是梦的Openqq1.

Two things need a check before I trust this. First, Objects.initializeProperties now gets an interface-typed reference instead of the concrete Impl. If the method takes Object, nothing changes. If it has overloads, the compiler could pick a different one, so I need to look at its signature. Second, the order shifts slightly. The field is now set before initializeProperties runs, not after. Probably nothing reads these fields during initialization, but if that method touches the window's fields, it would now see a value where it used to see null. That needs a look too.

The rest of the construction order stays the same. The static field is still set before any child is built, and children are still created in the same sequence. That matters because each child takes 窗口_发现 as its parent, and 标签3 is created just before 图片列表框1 over the same rectangle. The event-registration strings that follow depend on field names, and I don't rename any field, so those bindings stay intact. The same rewrite applies to the other window classes: EarlySourceWindow with its braced blocks, MovieWindow, MineWindow using `this.`-qualified fields, and the remaining windows with the same pattern. I should do them consistently in one pass.

For verification, the key test is that the project compiles with no new warnings. At runtime, building DiscoverWindow should leave every component field non-null and attached to 窗口_发现. The components should keep the same positions, sizes, images and visibility. Registered handlers such as 图片框1$被单击 should still fire, and tapping 图片框_发现 or 标签_发现 should still do nothing. A quick check on the other rewritten windows should confirm the same things.